When the user picks a gesture action, the screen records the "change_gestures" event through an analytics call with an unclear name. It also contains leftover statements that do nothing. The event should be recorded through the project's readable analytics entry point, and the screen's behaviour should otherwise stay the same.

In the item-click handler of GestureSelectActivity350, the code reads the saved action with QuickSettings.getClickAction(gestureType) and sets the "new" badge flags when the choice differs. It then records "change_gestures" through com.c.a.b.b(getApplicationContext(), ...), saves the choice and finishes. The analytics method's name is unclear, and other call sites in the project are moving to Analytics.onEvent, onEventWithParams and report. Here the event takes no parameters, so I use Analytics.onEvent and add its import. I keep the same context and event name, so the recorded data should stay the same, though whether onEvent forwards to the same backend still needs a look.

The handler also has bare QuickSettings.getInstance() and getApplicationContext() statements whose results are thrown away. Both occur before getClickAction and again before saveClickAction, and both methods are called statically. I drop these pairs. This is only safe if getInstance() has no needed side effect such as lazy initialisation, so I check that first. The save still runs when the action is unchanged, as the comment says, and the badge keys stay as they are. A test should pin down that choosing an action fires one "change_gestures" event, saves the action and finishes the activity.